The search field in the rebate detail screen uses the bare number 3 for the search IME action, both when configuring the keyboard and when checking the action. A comment is needed to explain what it means. Readers should be able to see the intent directly from the code.

Right now search() calls searchView.setImeOptions(3) and the editor-action listener tests actionId == 3. A comment is the only thing telling a reader that 3 means the search action. Nothing is broken behaviourally. The problem is readability, and the risk that someone changes one literal without the other. I'll use EditorInfo.IME_ACTION_SEARCH in both places. That takes an import of android.view.inputmethod.EditorInfo, which sits beside the existing InputMethodManager import. The comment shrinks to say only that the listener handles the search action. Its value is the same 3, so the keyboard setup and the branch logic stay identical.

I'm deliberately not touching the listener's odd return logic. It returns false for search and reports everything else as consumed, and it URL-encodes the keyword, and both stay as they are. Other screens are getting the same treatment for magic numbers, such as selection mode and layout-param sizes. There's no new behaviour to test. A quick manual check is enough: the keyboard still shows a search key and pressing it still triggers the search.